When a client disconnects, over WebSocket, the blocking TCP server or the NIO server, its node is never taken out of the shared node list, so the list keeps growing with dead nodes. Closed clients' nodes should disappear from it. Separately, an empty or unparseable incoming line crashes the handler instead of being logged and dropped like any other invalid message.

Today, when the BIO read loop ends, the finally block only removes the socket from connections and marks the node as not connected. The NIO server does the same when a read returns a negative length. Neither removes the node from CoreServer4Mq.kernelNodes, so stale entries pile up. I'll write one static helper in SubBioServer that both marks the node as disconnected and removes it. SubNioServer can call the same helper, which keeps the two paths consistent. The removal matches by identity with `e == node`, because two nodes may share a username. Adding and removing nodes happen on different threads, so I synchronize on the list. That means the WebSocket open and close paths have to synchronize on it too, and close must know its own node, so that endpoint should keep the node in a field.

In receive, Gson returns null for an empty line, and then msg.getMsgFrom and judgeUserOnline throw. I'll guard both calls with a null check so an empty line goes through the existing "用户信息校验异常" log path. Tests should send empty lines over both transports and confirm that later messages still arrive. They should also close clients on all three transports and check that their nodes leave the list.